The shared-preferences key constant for the stored user object id in the local-data Weex module, LC_USRID, is a cryptic abbreviation that is easy to misread. It should get a clear, spelled-out name. Users who already have a saved id must still be able to read it back.

The module keeps its values in a private SharedPreferences file named by SHARE_PREFERENCES. The user id is written with putString under LC_USRID and read back with getString, defaulting to an empty string, before it is passed to the JS callback. The constant's value is "lc_user_objectId". Its name drops letters, unlike the neighbouring USER_PHONE_NUM, and that makes it harder to search for and to read. I am renaming it to LC_USER_ID and updating both the writer and the reader in this class. This fits the naming cleanup I am doing across the other modules.

I keep the string value exactly as it is. Changing the key would orphan ids already saved on devices, and the getter would silently return "". The constant is public, so other classes in the project may reference LC_USRID; I still need to look for them and update them, or the build breaks. A test should save an id and read it back. It should also check that a value stored directly under "lc_user_objectId" is still returned.